The call-screening service works, but it is hard to read and review. It compares the call direction against a bare 0 and reads the hour with a bare 11, so comments have to explain what those numbers mean. It keeps a temporary `next` only to cast it, uses `instance` and `min` for a calendar and a kept-entry count, and carries a cast that adds nothing. I want the same code to say what it means through named platform constants and clear names, with no change to how calls are screened, logged or remembered.

Today `CallBlockerService` decides a call is incoming by testing `details.getCallDirection() == 0`, with a comment saying 0 is DIRECTION_INCOMING. It reads the hour for the schedule check with `instance.get(11)`. In the repeat-call loop it takes `entries.get(i)` into an `Object next` and casts it to `LogEntry` a few lines later. It trims the log with a variable called `min`, and it iterates the seen list through an explicit `(List<LogEntry>)` cast on `CollectionsKt.take(appStore.seen(), 299)`. None of this is wrong, but the bare numbers push meaning into comments, and the names tell a reader nothing.

I'll compare against `Call.Details.DIRECTION_INCOMING` and read `Calendar.HOUR_OF_DAY`. Both are compile-time constants with the same values as the literals, 0 and 11, so behaviour cannot shift. Naming the constant lets the direction comment shrink to the one point a reader still needs: a call that is not incoming gets an empty response and passes untouched. `Call` probably needs an `android.telecom.Call` import, and I need to check the file's imports. I'll rename `instance` to `calendar` and `min` to `kept`, because what `min` holds is the number of old entries kept alongside the new one. I'll cast straight into `LogEntry logEntry` at the `get`, which removes the temporary and keeps the loop's order and counter the same. I'm sweeping `QuietTileService` and `AlertReceiver` the same way at the same time, so the constants and naming stay consistent across the app.

Dropping the `(List<LogEntry>)` cast only compiles if `appStore.seen()` returns a properly typed list, so that `take` infers `List<LogEntry>`. If `seen()` returns a raw `List` or an `ArrayList` with no type argument, the enhanced for with a `LogEntry` variable will fail to compile. I need to confirm its declared type before removing the cast. I'm not touching the 180000 ms repeat window, the 199 and 299 caps, the preference keys, or the schedule defaults of 20 and 8.

Because this is meant to be behaviour-neutral, tests should pin what exists rather than anything new. An outgoing call should get an empty response. With the schedule on, an hour inside the start–end range should be screened and one at the exclusive end should not. Writing a log with more than 199 old entries should leave 200, newest first. The seen list should hold at most 300 entries, led by the new number. A repeat call within three minutes of a "bukan kontak" rejection should still go through.